On the history screen, when I tap a past task and confirm "是" to run it again, the screen closes straight away, even when the task cannot start yet. If usage access has not been granted for a "自律锁定" task, or no enabled lock password is set for any other task, the prompt that offers to fix this vanishes with the screen, and the user is left with nothing. The screen should stay open whenever such a prompt is shown. It should close only once the task has actually been started or handed on to another screen.

Both confirm dialogs in HistoryFragment, the one that warns the current task will be replaced and the one that asks plainly, call lockConfig and then mActivity.finish() before dismissing. lockConfig is where the checks happen. For "自律锁定" it checks PermissionHelper.checkPackageUsageStatsPermission and, if access is missing, builds a QMUIDialog on mActivity. For other tasks it requires a set, enabled password, and probably shows a similar offer when one is missing. Those dialogs belong to the activity, so the unconditional finish right after lockConfig tears them down before the user can act. That is the whole bug.

I could have lockConfig return whether it handed the task on and let the callers decide. But the outcomes are already spread across lockConfig's branches, so I'd rather finish exactly where each success path ends. That means after posting the "self_method" MessageEvent, after starting PermissionCheckActivity on Huawei, after encoding after_time and showing "任务已开启", and after launching CheckBaseActivity with the after_time extra. The branches that only show a prompt do not finish. Then both callers drop their own finish and keep lockConfig followed by dialog.dismiss(). I'll extend the comment above lockConfig so the next reader knows why the finish calls sit inside the branches.

The edge to watch is that every success branch really gets a finish. If I miss one, the history screen would linger after a task starts, which the user would notice less than the current bug but still wrongly. A test should cover three cases. With usage access denied, confirming a "自律锁定" entry leaves the activity unfinished and the access prompt on screen. With no password, the password prompt stays. With everything in place, the activity finishes, and for a timed task the toast reads "任务已开启". The shared test helpers for reading the latest toast and toggling usage access should make this straightforward.